On the auth-type change screen the theme names read wrongly where they are used. A padding object (`Insets2.smallPadding`) supplies the change button's shape, and an icon-size type (`IconSize.SIZE_12`) supplies every font style. The activity lookup also reads as a plain getter. Anyone reading the composables has to check the theme package to learn what each value really is. I want each call site to say what it means: the button gets a shape, the notes get a font size, and the activity is the current one. The screen's look and behaviour must not change.

This file takes `Insets2` and `IconSize` from app.theme2 and `getActivity` from app.ui. `ChangeAuthTypeCell` passes `Insets2.smallPadding` as the button's `shape`. `ChangeAuthTypeTopAlert` styles all four of its 12-size texts with `IconSize.SIZE_12.textStyle(color = AppColors.textSecondary)`. `VelneMexRoute` gets the activity by calling `getActivity()`. None of this is broken. The trouble is that the names don't match the roles, so a reader has to look up each value.

I could rename `Insets2` and `IconSize` in the theme package. That would touch every consumer at once, and other screens use these objects as well. An `as` alias on the import is local to this file. So I'll import `Insets2 as AppShapes`, `IconSize as FontSize` and `getActivity as currentActivity`. Each call site then says shape, font size or current activity, and nothing else in the project has to move. The same aliasing is being done in sibling screens, but some of them alias `IconSize` as `TextSize`, so the names will not all match across files.

The real risk is the shape. Besides renaming the qualifier, I want the shape call site to name a button shape, not `smallPadding`, so I'm switching to a `button` member. I still need to check that `button` exists on the object and gives the same shape that `smallPadding` gives today. Otherwise the button's corners change without anyone noticing. Some sibling screens reach for `buttonShape` or `roundedShape` instead, and the members should probably settle on one name.

For text I keep `textStyle(...)` unchanged and only switch the qualifier. Other screens call `style`, `toTextStyle` or `coloredStyle` on the same sizes, and every one of those has to resolve. The call sites should likely agree on one name, and that still needs a check.

The test tags stay the same, including "my_jcb_pay_start_changing_auth_type_cell" and both alert tags, so existing UI tests should still find their nodes. Beyond a clean compile, a test should confirm three things: the change button keeps its current shape, both alert rows still render at size 12 in the secondary text colour, and `VelneMexRoute` still gets the same activity.